Several dialog subclasses handle window lifecycle changes by comparing against bare integers such as 1, 2, 4 and 5. Readers have to guess what each number means, and callbacks drift apart in naming. Each comparison should name the lifecycle state it means, with behaviour unchanged.

In the X-ray scan panel's state handler, a switch over plain integers decides what happens. States 1 and 2 start the scanner and open the camera when the panel is idle. States 4 and 5 close the camera. Then 4 alone releases the SoundPool and stops the scan view, and 5 ends a running scan. The comment above already explains the numbers in words. That is the giveaway that the literals are unreadable on their own. The same pattern repeats across the other BaseDialog subclasses, some of which call the parameter actionCode or statusMsg.

I am replacing the literals with named constants presumably inherited from BaseDialog: STATE_SHOWN, STATE_RESUMED, STATE_HIDDEN and STATE_PAUSED here, and STATE_CREATED and STATE_LEAVING elsewhere. The constants must keep the exact old values, or behaviour silently changes. I need to check that BaseDialog defines them as compile-time constants, because a switch case label requires that. In the other dialogs I rename the parameters to state for consistency. This panel is a pure rename, so existing lifecycle tests should pass unchanged. A small test could still pin each constant to its old number.